Every place that reads the signed-in user's "sub" or "token" casts SessionManager2's userInfo to JsonWrapper first. The cast is noise repeated across many listeners and fragments, and it hides what type userInfo actually is. Callers should read userInfo directly, with no cast, and behave exactly as they do now.

In LotteryActionListener's checkAwardNo path, the member id comes from casting SessionManager2.getInstance().userInfo to JsonWrapper and calling getString("sub"). That cast exists only because userInfo is probably declared with a wider type than JsonWrapper. The same pattern appears across the invoice, lottery, ticket and web fragments and the dialog listeners, and some of them read "token" instead of "sub". The cleaner fix is to give userInfo the JsonWrapper type in SessionManager2 itself, which I still need to check, and then drop every cast at the call sites. Adding a helper method to the session manager would also work, but it would add a second way to read the same fields.

After the change, each call still uses the same key with the same arguments, so behaviour stays the same. I'll grep the project for any remaining casts so none is left behind. I also need to check whether JsonWrapper imports become unused. Another thing to check is any code that assigns userInfo something other than a JsonWrapper, because that would fail to compile once the type is narrowed. It is enough to confirm that the project compiles and that checkAwardParams still gets the "sub" value.